The event popup fragment is cluttered with repeated explicit casts of the first list entry to EventResponse, both when opening the detail screen and when filling in the title, description and image. Every field access wraps the same expression in a cast, which makes the binding code hard to read and easy to get wrong when it is edited. I want this fragment to read the first event directly from the response list, without casts or an import that exists only for them. The popup's visible behaviour should stay exactly as it is now.

Right now the fragment takes response.getParam().get(0) and casts it to EventResponse at every use. It does this once when passing the event to DetailEventFragment.newInstance, and several times in the binding block that sets textTitle, runs WebUtils.setHtmlText on textDescription and loads imgEvent through ImageUtils.loadImage. The guards stay the same: null or empty param returns early, null name or description skips that field, and a null or empty image URL skips loading. The image call also stays inside a try that ignores exceptions.

The casts only compile away cleanly if ListEventResponse.getParam() is already declared to return a list typed to EventResponse. I still need to check that declaration before relying on it. If it were a raw or differently typed list, dropping the casts would not compile, or would change which overload of DetailEventFragment.newInstance gets picked. I also need to confirm that newInstance takes an EventResponse, so the call still resolves to the same method. Since nothing outside this fragment changes, the typed accessor has to be there already. That is probably why the casts are redundant.

I could pull the first element into a local variable to remove the repetition completely. That would be a bigger rewrite of the binding block, though. The narrower step is to drop the casts and keep the existing expressions and conditions unchanged, so I go with that. Once the casts are gone, the EventResponse import is unused and should go as well. The comment above the detail navigation still mentions ClassCastException, so I only reword it to fit the new expression and leave its substance alone.

No behaviour should change, so a test should pin down what happens today. A null or empty param must not navigate. With a non-empty list, the first entry's name and description must fill the title and description, and a null name or description must leave that field untouched. A null or empty image URL must skip the load, and a failing load must still leave the text on screen.